Reporting classes such as AdInfo and EventSender now live in a shared reporting package, and the sender exposes one overloaded report call in place of the older variants. The end-card action handler still points at the old stats location and still uses the old value-sending call. It needs to move to the shared API so it keeps building and its end-card event keeps going out.

After tracking the end card through EndCardTracker, the handler sends event 9120027. It passes AdInfo built from the ad item and the tracked result value, and it goes through EventSender.sendWithValue, imported from the old stats package. The reporting types have moved to the shared app.ad.report package, and the sibling reporters have already been moved onto the single report overload. So this file probably no longer compiles against the relocated classes, or at best drifts from the rest of the codebase.

The fix is small. I switch the two imports to app.ad.report and call EventSender.report with the same event id, the same AdInfo.of(adItem) and result.value. I leave EndCardTracker and the rest of the handler alone. One thing still needs a look: which report overload a bare value resolves to, so the value keeps landing where sendWithValue put it and isn't read as something else. A test should confirm that 9120027 goes out once per tracking call, carrying the tracker's value and the ad info.